The WeChat app ID is typed out as a literal in several places: SDK setup in UmInitConfig, the login screen and the WeChat callback activity. The same goes for endpoint URLs and broadcast action names. Changing any of these means hunting down every copy, and a missed copy breaks login or sharing. Each value should be defined once and referenced everywhere it is used.

Today UmInitConfig, once the user has agreed (IsAgreeReg), creates the WXAPI, registers it and calls PlatformConfig.setWeixin with the app ID written as a string literal three times. LoginActivity and WXEntryActivity repeat the same literal. They also repeat the login URLs, the WeChat access_token and userinfo URLs, and the broadcast action strings. Nothing makes these copies match, so an edit to one can leave the WXAPI registered under one ID while PlatformConfig or the OAuth request uses another. I'm putting them on a shared Url holder, and every caller reads APP_ID, LOGIN_USER, WECHAT_LOGIN, WECHAT_ACCESS_TOKEN, WECHAT_USER_INFO, ACTION and ACTION_LOGIN from it.

I'm using plain constants rather than resources or build config because the call sites already pass plain strings. In this file I'm only swapping the app ID. The app secret, the file-provider authority and the Umeng key stay literals here. The values must stay exactly the same. The broadcast receivers that listen for ACTION and ACTION_LOGIN probably need checking so they use the constants too. Otherwise a later edit could break share and login results. A test should confirm that WXAPI registration, setWeixin and the OAuth appid all receive the same Url.APP_ID.